The Mastodon connect screen and the generic service screen each build their own copy of the ServiceViewModel setup: the same instance source over the app's HTTP client, feeding both API loaders. Keeping two copies lets them drift apart. Both screens should obtain the view model through one shared definition.

Right now MastodonConnectFragment passes an inline viewModelFactory to viewModels<ServiceViewModel>. Its initializer creates an InstanceSource from FlipboardManager.instance.networkManager.httpClient, then constructs ServiceViewModel with MastodonApi(source) and SuspendLoader(source). ServiceFragment builds the same factory inside its ViewModelLazy. If either copy changes, say the client or the Pixelfed loader, the two screens would quietly check hosts differently. I want the construction to live with ServiceViewModel itself, as a companion Factory built with viewModelFactory/initializer. That beats adding a helper in one of the fragments, because neither fragment is the natural owner and ServiceViewModel already knows its dependencies.

Each fragment then refers to ServiceViewModel.Factory, and its now-unused initializer and viewModelFactory imports go. The FlipboardManager import moves to the view model's file. MastodonConnectFragment probably still uses FlipboardManager elsewhere, so I'll check before removing it. ServiceFragment keeps its custom owner and creation extras, so only its factory lambda changes. Because the factory is a single shared object, and the initializer runs per creation, each screen still gets its own source. A test should confirm that both fragments get a ServiceViewModel wired to its own source.